Tapping "create PDF" several times quickly can leave a broken or half-written 123.pdf in the external cache, and the output file handle is never released. Each click should produce a complete, valid document, one after another, with the file properly closed.

Right now every click starts a fresh Thread that builds a PdfDocument, deletes any existing 123.pdf in getExternalCacheDir(), and writes to a new FileOutputStream that is never closed. Quick repeated clicks therefore run several of these at once against the same path. One thread can delete the file while another is writing it, and the unclosed streams may leave data unflushed. The page content is also probably drawn from views, which belongs on the main thread anyway.

I'll post the same Runnable to the main thread with binding.scrollView.post. That runs clicks strictly in order and keeps any view drawing on the UI thread. A single-thread executor would also serialize the work, but it would still draw off the main thread. The cost is that a large document blocks the UI while it is written, which seems acceptable here. I'll wrap the stream in try-with-resources so it closes even if writeTo throws. The existing pdfDocument.close() after the catch stays where it is. A test should tap twice rapidly and check that one complete, readable PDF exists afterwards.